When the display unit is Fahrenheit, the device detail screen's temperature range parameter should show its start and end values in ℉ in the edit dialog. Values the user enters there in ℉ should be converted back and stored in ℃, the same way single temperature parameters like "Stop heating" already are.

The existing Fahrenheit test covers single-value temperature settings. "Stop heating" is entered as 95 and stored as "35", then shown back as "95.00℉". It checks nothing about the range parameter. The range dialog has two fields, et_set_value_start and et_set_value_end, and if it skips the unit conversion a Fahrenheit user sees and submits Celsius numbers without knowing it. That would store wrong bounds. This needs a look in the dialog code. If the range path reuses the same conversion helper as single values, the fix may be only to wire that helper in for both ends.

The test should pin both directions. It opens device 3 and expects the stored start of 20℃ to appear as "68.00". It then enters 77 and 95 and submits. The stored setting must be "temp_range" with the value "[25.0,35.0]", so each end is converted on its own and the stored format stays a bracketed pair. Extending the existing Fahrenheit test keeps the unit setup in one place.